The add actions that wrap the view model's three add methods (addMyModelMulti, addMyModelSolo, addMyModelPage) are built on a project-local base class, y6.f_2. Its name says nothing about its role and it holds the view model in an unhelpfully named field. These wrappers should be ordinary Kotlin bound function references to the view model. They should keep the same name, signature, owner and receiver, and work with the standard runtime's naming, equality and reflection. The same goes for the view model's other dispatcher. Callers should see no difference in which method runs.

Right now MyModelAddAction extends y6.f_2 and implements Function9. Its constructor picks one of three method names from the variant: 1 gives addMyModelPage, 2 gives addMyModelSolo, and anything else gives addMyModelMulti. It passes that name and a matching JVM signature string up to the base class. Each branch of invoke checks that the three string arguments are non-null. It then casts this.s to MyModelViewModel and launches the matching coroutine in the view model's scope. The base class holds the bound receiver in a field called s. What else y6.f_2 does is unclear from its name. From how it is used, it plays the part of a callable-reference base class.

The Kotlin standard library already has this role in kotlin.jvm.internal.FunctionReferenceImpl. I would rather build on that than keep or rename the local class. It stores the receiver in the protected receiver field. It exposes name, signature and owner the way the runtime and kotlin-reflect expect. Its equality and hashCode come from FunctionReference, which compare receiver, name, signature and owner. Only the base class and the field name have to change. The arity, receiver, owner class, name and signature arguments stay exactly as they are today.

The one thing that does not map one-to-one is the constructor. The FunctionReferenceImpl overload I want takes a trailing flags int, so I pass 0. As I understand it, flags record things like whether the target is top-level. These are plain member functions on the view model, so 0 should be right, though I want to confirm it against the library version in use. The invoke bodies keep the same casts, checkNotNullParameter calls and launched coroutines; only the field read changes from s to receiver. The variant and signature strings stay as they are, so the method chosen for each variant is the same.

MyModelDispatcher has the same pattern: arity 2, the view model as receiver, and a name and signature built from kind. It gets the same treatment, with a new base class, the trailing 0 and the y6.f_2 import dropped. I still need to search for other subclasses of y6.f_2 and any other readers of its s field. Anything still tied to them would break once the base class is gone. If nothing else uses it, the local class can probably be deleted afterwards.

For tests, I would build a MyModelAddAction for variants 1 and 2 and for a value outside them. Each should report the expected method name and the full signature string, and its bound receiver should be the view model passed in. Two instances with the same variant and the same view model should compare equal. Different variants or different view models should not. Calling invoke on each variant should still start the matching coroutine on that view model. The dispatcher needs the same checks for a few kinds.